When the family opens schedule setup after a match from the time-tracking guide, the screen doesn't name the caregiver the way the post-match menu route does. The setup should show the other member's name, e.g. "When does your work with Dee start?", whichever way it is opened.

The navigator has two paths. When the match is known, it goes through OnBoardingScheduleActivity's start(), which passes the other member's name and the schedule. Otherwise it builds an intent by class name with the extras the setup reads: entry_point, jobId, source and postMatchData. Nothing in that intent carries the member's name, so the setup opened this way has no one to name in its title. The calling activity was probably given the name as an "otherMemberName" extra when it was opened, so the simplest fix is to forward that extra from activity.getIntent() onto the new intent. I'd rather do that than look the name up from postMatchData or the schedule, which may not be loaded yet.

If the caller never got the name, the extra is just null. I still need to check how the setup handles a missing name. The class comment should say the name is passed along as the caller was given it. The test signs in as a seeker, opens setup from the guide, and asserts that schedule_title reads "When does your work with Dee start?".